The video folder screen never gets performer data. VideoFolderViewModel has no fetch methods, so its LiveData fields stay null. The loaded-data consumers are also written against an unclear Consumer type and a short `k` call. Performers and folders should load through RxJava 3 and reach the observers.

Right now VideoPerformerLoadedConsumer implements a Consumer from `p.a.a.e`. It pushes a status-1 Resource with a null message into `performerLiveData` by calling `k`. It is unclear what that interface and method are, and nothing in VideoFolderViewModel ever subscribes a consumer, because the view model defines no fetch methods. I am moving the consumer to `io.reactivex.rxjava3.functions.Consumer` so it can be passed straight to `subscribe`. Since the chain observes on the main thread, `setValue` is the right call and `postValue` is not needed.

The same swap of import and call has to go into every sibling loaded consumer, so they stay consistent. The view model gains `fetchPerformers` (and probably a folder fetch). Its fields become `@JvmField` so this Java class can read `performerLiveData` directly. A test should check that a successful emission leaves a Resource with status 1, the model, and a null message in `performerLiveData`.